Our swipe-back screens, among them the coupon list in CouponAct, enable left-edge swipe-to-go-back with the bare literal 1. A reader cannot tell which edge that is without checking the swipe-back layout source. Each call should state the left edge by name.

In CouponAct.onCreate, once setContentView and ButterKnife.bind have run, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The argument is probably an edge bitmask, and 1 presumably means the left edge. The other swipe-back activities use the same literal: DrawcashAct, BidRecordAct, AutoBidSettingAct, MyBankListAct, FundRecordAct and TransListAct. Some of them have a comment saying "left edge" and some do not. If someone changes one screen or copies the call elsewhere, nothing tells them what 1 stands for.

SwipeBackLayout declares an edge constant, so I will pass SwipeBackLayout.EDGE_LEFT and import the class into each activity. I am not adding a local constant or a helper, because the named value already lives on the class that takes it. I still need to confirm that EDGE_LEFT equals 1. If it does, behaviour stays exactly as it is. Where a comment now only restates the name, such as the swipe-back note in TransListAct, I can drop it. The call keeps its position in each onCreate, and a manual check that swiping from the left still closes each screen is enough to verify the change.